The adapter behind the video lists is called SectionAdapter, but it has nothing to do with sections. It shows a flat list of videos as rows of three. That misleading name makes the screens that use it, the YouTube activity and the YouTube fragment, harder to read and maintain. The adapter should have a name that says it shows videos in rows, and every use should follow the new name with no change in behaviour.

The adapter's own documentation says it lays out a flat list of VideoEntry items three per row, so one adapter position covers three consecutive entries. Its name still suggests sectioned or grouped content, which is probably what confuses readers. I'm renaming the class to VideoRowAdapter and giving its constructor the same name. I'm not reworking it into a real sectioned layout, because the row-of-three behaviour is what both callers rely on. Only the name is wrong, so a plain rename is the smallest fix that doesn't change behaviour. The constructor arguments (a Context and the shared videos list) stay the same.

In YouTubeActivity the import, the adapter field's type, and both places that build the adapter (once in setup and again after the playlist response is parsed) need the new name. The YouTube fragment needs the same edits in its import, its field, its onCreateView construction and its loadFeed callback. The adapter file itself moves to match the new class name. I still need to search the project for any other reference to SectionAdapter, including layouts, reflection or ProGuard rules, so nothing is left pointing at the old name. No new test logic is needed. The main check is that the project compiles and that both screens still show the same rows of three after loading.